Paging in the system message screen skips or repeats records when you load more. The offset sent to the server for the next page is taken from the size of the on-screen list. That list also holds inserted time-stamp rows, and it leaves out demand records that fail to convert. So after the first page the offset no longer matches how many records the server has actually returned. Loading more should continue exactly where the last page ended, in every notify style and both lookup modes, and a refresh should still start from the beginning.

Right now every request gets its offset from systemMsgViewModels.size(). That holds for getDemandNotify, getSystemMessageList and getSystemMessage. But systemMsgViewModels is a display list, not a record count. In the message path, the mapping code adds a timeStamp entry next to messages, so the list grows faster than the number of messages received. In the Style2 path, a demand record that converts to null is not added. The comment there already notes that the emitted count is demandRecords.size() so those records still count toward a full page of 20. So the list drifts high in one path and low in the other, and the next page's offset is wrong in both.

I will keep a separate counter, loadedCount, of raw records received from the server. I will pass it as the offset everywhere the list size is used now. I considered deriving the offset by filtering time stamps out of the list, but that cannot recover the records that converted to null. A plain counter is simpler. It also matches what the method already emits to callers. The counter resets to 0 in the isRefresh branch, alongside clear(), so refresh and first load still ask from offset 0. The comment there should now describe the offset as the number of records received. I add to the counter inside each concatMap, right before emitting the size, using demandRecords.size() and messageList.size(). That way a failed request leaves it untouched. Argument order stays as it is: loadDataByGroupId passes offset then size, and the other two calls pass size then offset.

One thing to watch: two load-more calls could run at once. Both would then read the same loadedCount. The list-size approach had the same problem, so this is probably the caller's job to prevent. Tests should show that after a page containing time stamps, or containing null-converting demand records, the next call gets an offset equal to the records received. They should also show that a refresh resets the offset to 0.